The interface in the listeners package that lets reader pages show and hide the chapter buttons is called CommentActionListener2. That name suggests a second comment listener, which misleads anyone reading MangaReadingActivity or AnimeWatchingActivity. It should be renamed to describe what it really does, with no change in behaviour.

CommentActionListener2 declares showButtons and hideButtons, and its own doc comment says it is a reader whose chapter buttons are shown and hidden by its pages. So it has nothing to do with comments. Next to the real CommentActionListener, which MangaReadingActivity also implements, the numbered name reads like a variant of it. I'm renaming it to ChapterButtonsListener rather than folding its methods into CommentActionListener. AnimeWatchingActivity implements only the buttons interface, so merging would force comment methods onto it.

This is a pure rename. The interface file moves, and every reference follows: the implements clauses and imports in MangaReadingActivity and AnimeWatchingActivity, and the type of MangaPagesAdapter.callback. Java and Kotlin both resolve it by type, so any leftover use of the old name should fail to compile rather than misbehave. Any other references still need a search across the project. The thing to check is that the build passes and the buttons still toggle as pages report in.